Every Robolectric screen test under the UI tests repeats the same few lines: launch the main activity, navigate to a destination, idle the main looper, dig the shown fragment out of the nav host and check that it has a view. The feed graph test goes further and rewrites the feed graph's start destination to get around its start screen failing to bind its layout. I want one shared way for tests to open a screen through the real navigation. Then the copies cannot drift apart and the feed screens are reached the way a user reaches them: feed first, then the screen.

Each test class keeps its own open helper. FilmScreensTest, ProgramDetailScreensTest and FeedGraphScreensTest build BaseMainActivity, call navController.navigate, idle the looper and assert that the current destination id matches. They then take the primary navigation fragment from the NavHostFragment in fragmentContainer and assert that its view is non-null. HomeAndFeedTabsTest and ArchiveLiveScoreTabsTest do the same but skip the destination check. FeedGraphScreensTest also casts the feed_navigation node to NavGraph and calls setStartDestination, because its comment says feedFragment fails to bind its layout. HomeAndFeedTabsTest, though, opens feed_navigation and gets a FeedFragment with a bound pager, so that workaround looks unnecessary now. It also tests an altered graph rather than the real one.

I'll move the launch, navigate, idle and lookup steps into one ScreenHost test helper. It gets a launch() that returns the activity, an open(activity, destination, args) for stepping through several screens on one activity, and an open(destination, args) that launches and opens in one call. The feed test then opens feed_navigation normally and navigates to the wanted screen from there, with no graph mutation. The tab tests pass null args where they used to call navigate(destination) without a bundle.

The hard part is the destination assertion. When the target is a nested graph such as feed_navigation, the current destination becomes the graph's start screen, not the graph id. That is probably why the tab tests never checked it. The shared helper must keep the non-null view check. Its destination check has to accept a graph id, for example by matching the destination or one of its parents, or the feed tab test breaks. Imports that become unused in each test (NavHostFragment, NavGraph, Looper, Robolectric, some asserts) need removing. The tests themselves still pin down that each fragment is the expected type and has a view.